CountryProviderFactory, like the other DI factories, implements an interface with one-letter method names (a, b) and uses unclear types k.a_2 and k.f_2. That makes it hard to read, review or debug. The factory should use the real toothpick Factory and Scope API with its descriptive method names, and behave exactly as it does now.

CountryProviderFactory currently implements k.a_2 of CountryProviderImpl. Its a(f_2) calls b(viewContext), which returns the same context unchanged. It then pulls CountryRepository and TokenRepository from that context via a(Class) and builds CountryProviderImpl from them in that order. The no-arg a() and b() both return false. Going by the sibling factories, these map onto toothpick's Factory: a(f_2) is createInstance, b(f_2) is getTargetScope, a() is hasProvidesSingletonInScopeAnnotation, b() is hasScopeAnnotation, and the context's a(Class) is Scope.getInstance. I'll switch the imports to toothpick.Factory and toothpick.Scope and rename accordingly. I won't add an adapter over the unclear k types, because the readable API already exists.

Behaviour must not move. The target scope stays the passed scope, both flags stay false, and the constructor argument order stays country then token. The same rename has to happen across the other factories, such as TaskCreatorFactory, ServiceRegistrarFactory and the solve factories. Callers that still invoke a/b on these factories probably need a look too. A test should build a Scope that holds both repositories, call createInstance, and check that the instance is created and the two flags report false.